This UI helper class no longer matches the shared utilities it depends on. It still uses the older names for the theme-attribute lookups, the old toast call, and the old dialog-type enum, and it reads a donate item's price as a String when the price is now numeric. Because of this the class does not build. The class needs to use the current API so the project compiles again. Login dialog styling, selection list backgrounds, toolbar icon tinting, the logout confirmation and the donate confirmation must all behave exactly as they do today.

UiHelper uses ResourceUtils in three ways. It resolves an attribute to a resource id for the login dialog window background and in the icon getter that picks an attr and passes it to getDrawable. It fetches a drawable from an attribute for the RecyclerView background in the item selection dialog. It resolves a color attribute to tint the toolbar navigation icon. The logout flow shows a short message through VipDateRange.showMessage and builds ButtonData with DialogType.WARNING_IMPORTANT. showDonateConfirm stores _item.getPrice() in a final String.

These call sites appear to be out of step with the rest of the code. The lookups are probably now named resolveAttr, getDrawableOfAttribute and getAttrColor. The toast is probably ToastHelper.showToast. ButtonData probably takes a NoticeType, and DonateItem.getPrice() probably returns a Double. I still need to check each target in the project before I change it. In particular, the new methods must keep the semantics of the old ones: resolveAttr has to return a resource id, not a packed color, because setBackgroundDrawableResource and getDrawable(int) both need an id. getAttrColor has to return a color int that works with setColorFilter.

The smallest correct fix is to update this file's call sites and leave the helpers alone. One alternative is to add thin deprecated wrappers with the old names back into ResourceUtils, or to keep a String by converting the price. That would keep two names for the same thing in the codebase and hide the type change to the price. I would rather follow the new API directly. For the price, I change the local to Double instead of calling toString, so later code handles a number and not a formatted string.

The price change needs the most care. The comment says the loading dialog opens only when both the price and the name are present. I need to read the check that follows. If it calls a String method such as isEmpty or TextUtils.isEmpty on amt, it will stop compiling, or it will express the wrong condition for a number. A null check still works with Double. I also have to avoid auto-unboxing a possibly null Double before that check, because that would throw where a missing String price used to make the method do nothing. Anything that passes amt onward, for example into a formatted message or a purchase call, has to accept a Double or convert it deliberately.

The other renames look mechanical. The logout path keeps its order: close the local database, show the done message, reset the tap count to zero, then exit the app. The confirmation still appears on the fifth tap with the same strings. Only the enum type of the warning level changes, and I need to confirm that NoticeType has a WARNING_IMPORTANT constant that renders the same warning styling. The toolbar tint still chooses bottom_sheet_choice_list when iconStyle is 1 and primary_coin otherwise.

A test should pin down several things. The class must compile. Resolving colorRoundLoginDialog and ui_helper_default must give a valid resource id under a themed context. The selection list must get a non-null background. The mutated navigation drawable must carry a SRC_IN color filter for both icon styles. On the fifth tap, the logout dialog must be shown with the important-warning type. For donations, tests should cover an item with a price and a name, an item with a null price, and an item with no name, and confirm the loading dialog appears only in the first case and that the null price does not crash.